The memory-trim handling in ConfigListener compares the trim level against a bare 80, and the constructor parameters have uninformative names. Readers can't tell what the number means or what the arguments are. The code should state its intent plainly, with no change in behavior.

In the kind-1 branch of ConfigListener, obj is cast to an Integer named num. If the target is attached and the value equals 80, it calls dispatchLowMemory(false); a comment notes that any other level is ignored. The value 80 is Android's ComponentCallbacks2.TRIM_MEMORY_COMPLETE, so the magic number can become that framework constant, which compiles to the same int and keeps the check exactly equal rather than a threshold. I keep the existing comment, since it still explains why only that level matters. I also rename num to level, and rename the constructor parameters from fragmentHostManager and i to target and kind so they match the fields.

This needs an import of android.content.ComponentCallbacks2 and nothing else. No other file changes, and the constructor signature only changes its parameter names. A test should pin down that level 80 on an attached target still dispatches low memory, and that other levels, such as 60, do not take that path.